Account names are shown inconsistently across the SDK's screens. The account adapter, login screens, user center, password screens and the welcome-back toast each call a different formatter, or a differently named one. Every place that shows an account should display it the same way, so users see one familiar form everywhere.

Right now AccountAdapter's getView fills the row text with StringUtils2.formatAccountName. Elsewhere the code uses StringUtils2.formatAccount, StringUtils2.format (the comeback toast) or StringUtils2.maskPhone (the find-password reset holder), and UserCenterActivity also uses formatAccountName. Several formatter variants exist for the same job, so the same username can look different on different screens. I am settling on a single entry point, StringUtils.formatAccount, and importing StringUtils in place of StringUtils2. I could keep StringUtils2 and just pick one of its methods, but that leaves the overlapping helpers in place and makes drift likely again.

Every caller of the old helpers has to move over, including the files not covered here. Whatever StringUtils2 becomes afterwards still needs checking. The phone shown in the reset holder will now go through the account formatter instead of maskPhone, so I need to confirm it still masks the phone as intended. A test should pin down formatAccount's output for a plain username, a phone-number account, and short or empty input, since the adapter passes list entries straight through.